The drop handler in NewJumbledFragment uses opaque locals, view1 and tv1, for the card that gets dragged onto a blank. It is hard to tell which view is the dragged card and which is the drop target. I want clearer names so the drag-and-drop logic reads easily and is safer to change, with the same behaviour.

In the drop branch, the code takes event.localState, casts it to a View (view1) and then to a TextView (tv1). It recolours the text to text_blue and clears its background. Then it removes the view from its parent and adds it to the target LinearLayout. Finally it makes it visible and removes the touch listener from the card and the drag listener from the container. Because the card is held under two unclear names, the code is easy to misread. The target is already called view and container, so the source should be just as plain.

I am renaming the locals to dragged and draggedText and changing nothing else. All calls, their order and the existing comments stay the same. I keep two locals rather than using one TextView, so the edit stays a pure rename. The unused params stays as it is. Since behaviour is meant to be unchanged, a test should check that after a drop the card sits in the container, is visible and blue, and that neither the card nor the container reacts to further drags. Other adapters in the project are getting the same kind of descriptive renaming.